The URL of certificate objects read from a PKCS#11 token comes back empty or wrong, even when the token stores a URL for the certificate. The manager's certificate object should expose the certificate's actual URL attribute so callers can locate certificates stored by reference.

When the certificate object loads its attributes, it reads attribute 17 into FValue, then reads a string attribute into FURL using attribute type 136. PKCS#11 defines CKA_URL as 0x89, which is 137. 136 (0x88) is a different attribute, probably the Java MIDP security-domain one. So FURL ends up with the default empty string on most tokens, or with an unrelated value on tokens that set 136. The cause is an off-by-one in the attribute type constant. The fix is to request 137 and keep the same empty-string default and the same assignment to FURL.

Nothing else in this block needs to move. The attribute 17 read and the later override from attribute 130 for ordinals 0 and 2 stay as they are. I should still check whether 136 is used for the URL anywhere else in the project. A test should create a certificate object with CKA_URL (137) set and confirm FURL returns that string. A second test should set only attribute 136 and confirm FURL stays empty.